The calculation row model uses field and accessor names that don't match what they hold. The primary key is called a sort order and the calculation's name is called an expression. The main and raw display strings go by label and createdAt. The included-calculation and variable id lists are displayText and extra, and the conversion and exchange-rate flags are pinned and favorite. Anyone reading the DAO or the editor code has to keep a mental translation table, and mistakes are easy. I want the model's names to say what each value actually is, with no change in behaviour or storage.

Today Formula keeps an int sortOrder that the constructor never sets, so it stays 0 until setSortOrder is called. The constructor takes nine other fields in a fixed order: expression, tokens, result, label, createdAt, displayText, extra, pinned and favorite. The CalculationDaoImpl insertion adapter shows what these really are. getSortOrder is bound to calculationId, and nullif(?, 0) turns 0 into a fresh row. getExpression goes to calculationName, and getLabel to main_displayString. getCreatedAt goes to raw_displayString. getDisplayText fills calcIDs and getExtra fills varIDs. isPinned and isFavorite go to containsConv and containsExch. ItemEditor confirms the meaning as well. It fills the displayText slot by collecting "#SUBROUTINE_INCLUDED_" ids and the extra slot by collecting "#VARIABLE_INCLUDED_" ids.

The cause is plain misnaming. Nothing computes a wrong value, but the names invite wrong ones. Someone could treat sortOrder as something safe to reorder and end up overwriting a row under INSERT OR REPLACE. They could also treat favorite as a user flag when it really records exchange-rate usage. The DAO already carries comments that exist only to explain these mismatches.

I'll rename the fields, constructor parameters, getters and setters to match the columns: id, name, mainDisplay, rawDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate. I'm keeping the constructor's parameter order exactly as it is. That way every positional caller, and the read path that puts raw_displayString into the fifth argument, keeps working with only a name change at the call site. I could have added new, correctly named accessors and deprecated the old ones, but that leaves two vocabularies side by side, which is the very confusion I'm removing. The callers are few and all in the project, so a clean rename is better. For the two booleans I'll name the getters containsConversion() and containsExchangeRate() rather than an is- prefix, because they read naturally and Java allows a method to share its field's name. I'll also rename setTokens' parameter from fields to tokens. The javadoc on the class, on id and on the constructor should refer to id and setId instead of sortOrder.

Behaviour must not move. id still starts at 0 and only setId changes it, so the insert path still creates a new row for an unsaved Formula. The delete path still matches nothing when the id is 0. Tokens are still held and returned by reference, and setTokens still stores the caller's list without copying. Null strings are still stored as given with no checks. None of this should be "fixed" in the process.

Every caller has to follow. The DAO insertion and deletion adapters bind these getters, and their comments should speak of id rather than sort order. The read and update paths probably use the same accessors too. ItemEditor uses the setters when it rebuilds displays and id lists, the id getter when it matches and overwrites calculations, and setName on rename. CalcDialogs builds ListItem from the getters in several places. Anything else touching Formula, such as the view model, repository and adapters, still needs a look. If any entity annotations or schema mapping rely on field names instead of these explicit getters, they must be checked too.

A test should pin down a full round trip. It should insert a Formula with id 0 and confirm a new id is assigned. It should read the row back and check that each getter returns the value in its matching column, with raw and main display not swapped and calculation and variable ids not swapped. Both booleans should survive as 1 or 0. It should also confirm that an update with an existing id replaces that row and a delete with id 0 removes nothing.